The playlist-expansion test in PlaylistManagerTest hard-codes what the saved, expanded playlist should contain: two local tracks named after the screen, then two remote tracks from the M3U entry. The screen's resource arrays have since grown (the sibling PlaylistTest now builds five items for Audio142392, not three), so the fixed list no longer matches. The test should take its expected contents from the screen's own entry arrays, so it keeps checking the real behaviour as the resources change.

Right now, after PLAYLIST_SAVED, the test compares the expanded playlist's URIs with four fixed strings. Two are built from `m.name.substring(5)` and two are the shoutcast URLs. It compares the titles with "Track 1", "Track 2", "Remote One" and "Remote tracks", and it checks that item 3 is downloadable. That only holds while the screen has exactly two asset tracks followed by one M3U entry. The track arrays have changed, as PlaylistTest's new count of five shows, so the literal list fails even though expansion itself may be working.

I'll derive the expected lists from the resource arrays the test already carries in `m.arrays[0]` (files) and `m.arrays[1]` (titles). I'll walk the entries in order. A plain file adds its own path and its own title. An entry ending in ".m3u" adds the two server URLs for /one.mp3 and /two.mp3, titled "Remote One" and then the entry's own title, since the second remote track falls back to the entry title. This keeps the ordering and title-fallback rules under test without tying the test to a track count or to the naming convention taken from the screen's name.

The downloadable check moves to the last item, `expanded.size() - 1`. That assumes the M3U entry stays last in the arrays; if it ever moves, that assertion needs revisiting. The first-item-is-asset check stays at index 0, which still assumes the first entry is a local file.